When someone enters text that is not a whole number, such as "two", into the add-numbers form, the request fails with an exception instead of telling the user what went wrong. Each number field should get its own clear message, so the user knows which value to fix. Missing values should still report as required.

Right now `validate` only flags a number as missing when it is null or empty. Anything else passes, including text of spaces. `AddNumbersAction` then calls `Integer.parseInt` on both values, and non-numeric text throws `NumberFormatException` there. I want each field to be checked against the same rule the action uses. So I'll try `Integer.parseInt` in a small private helper and treat a `NumberFormatException` as "not a whole number". A hand-written pattern could disagree with parseInt on signs or on values past the int range, and this way it can't. The new check goes in an else branch after each required check, so an empty field reports only "required" and not also "not a whole number". Both fields are still checked independently.

Some edge cases follow from using parseInt. Spaces around a number are now rejected. So is a value outside the int range, since the action needs an int. The action's comment and its sum should change too, so that the sum of two large ints no longer wraps. The new message keys, `messages.number1NotWholeNumber` and `messages.number2NotWholeNumber`, probably need text in the resource bundle; that still needs a look. A test should post "two" for number1 and expect "Number 1 must be a whole number."